Java screens cannot launch the device list's item loading as a coroutine: the loader is an internal Kotlin suspend extension on DevicesViewModel that Java cannot call directly. They need a coroutine block they can construct with the view model and a null continuation, which runs the existing load unchanged.

Today `loadItemsCoroutine` is an internal suspend extension on `DevicesViewModel`. It sets `loading`, fetches the items, stores them in `loadedItems` on success or puts the message in `actionError` on failure, then clears `loading`. Java has no clean way to call it. It needs a continuation, and the internal modifier probably mangles the name. I could turn it into a public launcher that uses `viewModelScope`, the way `deleteBackup` does elsewhere. That would change when and where it runs, though, and the suspend callers would lose it. So I leave the function as it is and add a small public class that implements `suspend (CoroutineScope) -> Unit` and only delegates to it. Java can pass that class straight to a launch call.

The constructor takes a nullable `Continuation<*>` so it matches the `new X(viewModel, null)` call shape. The class ignores it, and it ignores the scope argument too. The same wrapper pattern is going into the sibling action files as well. A test should invoke the wrapper and check three things: on success, `loadedItems` is updated; on failure, `actionError` is set and the earlier items are kept; in both cases, `loading` ends false.